Two places that load a sticker pack read its stickers back from Hawk storage with an explicit cast to a list of stickers. That cast is redundant noise and probably draws an unchecked-cast warning. The wanted outcome is identical behaviour with cleaner code that produces no such warning.

In both the initial load and the refresh path, the code stores mStickers under the pack's "identifier" key in Hawk. It then reads the stickers back with Hawk.get, passing a new ArrayList of Sticker as the default, and casts the result to List of Sticker before giving it to stickerPack11.setStickers. Hawk.get is probably generic and infers its return type from the default argument. If so, the cast adds nothing except a likely unchecked-cast warning. I'll drop it at both call sites and leave the calls to Hawk.put and Hawk.get as they are.

One thing still needs checking. If the inferred type is ArrayList of Sticker, it has to be assignable to whatever parameter setStickers declares, or compilation will fail. Runtime behaviour is unchanged, because the cast only checked that the value is a List, and the compiler still inserts a check to the inferred type without it. For that reason, a test only needs to confirm that a loaded pack still carries the stickers that were saved under its identifier.